The photo upload step of the vehicle claim notification no longer builds against the updated shared claim code. The vehicle claim type values, the fragment helpers, the step indicator, the base claim fragment and the upload layout have all moved or been renamed. It also has real bugs. Picking a single damage photo is silently ignored. Every picked image is copied into app storage several times. Damage photos past the limit are still queued for upload and encoded into the request. The step should build again, accept one or many damage photos, copy each file once, and only submit photos that are actually kept.

This fragment is out of step with the code around it. `VehicleClaimType` now uses `WINDSCREEN_DAMAGE`, `MOTOR_VEHICLE_DAMAGE`, `STOLEN_MOTOR_VEHICLE` and `LOST_COMPONENT`, as the vehicle claim type listener already shows. Here I still switch on `GLASS`, `ACCIDENT` and `LOSS_TOWING_BREAKDOWN`. I map them by meaning: windscreen text and hiding the lost-component group go to `WINDSCREEN_DAMAGE`, the motor damage text and the four-document validation go to `MOTOR_VEHICLE_DAMAGE`, and the towing/breakdown branch goes to `LOST_COMPONENT`.

The helper imports under `extensions` move to `app.fragment.ext`, matching the sibling notification fragment. The step indicator call becomes `setProgress(pageCount, stepIndex)`, the same call that fragment now makes. `pageCount` is no longer something I can override on `BaseClaimFragment`. I keep it as a private value and expose it through the base class's step id hook instead. That way both the indicator and the pager counter still read the same number. The single-image slot bindings lose their `ImageView` suffix (`driversLicenceImage`, `licenceDiskImage`, `odometerImage`), so I follow the layout. I still pass the slot numbers 2, 1 and 0 to `ClaimImageClickListener` as before.

The vehicle damage card's close button used `ImageCardCloseClickListener` from `listeners`. I don't want to keep a separate listener class just for this. The fragment already routes deletion through its confirmation flow, so I call `showDeleteConfirmation(cardView, uri, UploadType.TYPE_VEHICLE_DAMAGE)` from a lambda. I still need to check that this path removes the card and its entries from the damage list, uploaded URIs and encoded images, the way the old listener probably did.

In the activity result handling, each fixed slot calls `copyToAppFile(uri)` three times: once for `uploadedUris`, once for the thumbnail setup and once for the Base64 encoding. That creates three files, and the tracked URI is not the one that gets shown or encoded. Copying once into a local and reusing it keeps the three consistent and stops the wasted copies. The damage branch also encoded a fresh `copyToAppFile(originalUri)` instead of the `copiedUri` it had just made, so I fix that too.

The damage branch reads only `clipData`. When a user picks one photo, the picker returns it in `data.data` with no clip data, and nothing happens. I build one list of picked URIs instead: from `clipData` when it is present, skipping items with a null uri, and otherwise from `data.data` if that is non-null. Then I loop over that list. The second bug is the limit. Once `vehicleDamageUris.size` reaches `maxImages`, the extra image was kept out of `vehicleDamageUris`, yet it was still added to `uploadedUris` and `encodedImages`, so it would still be sent. Both additions move inside the under-limit branch. Over the limit, the button is still made non-clickable. One edge case remains: clip data whose items all lack a uri gives an empty list rather than falling back to `data.data`.

Tests should cover these cases. A single-photo result adds exactly one card and one encoded image. A multi-select adds one of each per item. A selection that pushes past `maxImages` leaves `uploadedUris` and `encodedImages` the same size as `vehicleDamageUris` and disables the button. Each fixed slot copies the file once and tracks, shows and encodes the same URI. The motor damage validation still needs all four document checks. Closing a damage card asks for confirmation.